On the onboarding signup-reason screen, tapping Skip after first tapping one of the six intention buttons still navigates using the earlier intention. Skip should always continue as "no intention chosen", so the choice the user abandoned does not shape the rest of onboarding.

The fragment keeps an `intention` field that starts as `Intention.NONE` and changes only when one of the six intention buttons is tapped. The skip listener calls `onOnboardingButtonTapped(Intention.NONE)`, but the field's own comment says `proceedToNextScreen()` reads the field, not the argument. So the NONE passed in is ignored for navigation, and if the user tapped an intention earlier, Skip carries that stale value forward.

The fix is to set `intention = Intention.NONE` in the skip listener before calling `onOnboardingButtonTapped(intention)`. I could instead make `proceedToNextScreen()` use the argument, but the intention buttons probably rely on the field, so resetting it here is the narrower change. I'll update the field's doc comment to say Skip also changes it. A test should tap an intention button, then Skip, and check that navigation proceeds with NONE. A plain Skip on first load should also still give NONE.